In TaxProcessTypePlugin, the process-type change handler and the changeEdit helper call their value "newWord". That name says nothing about what the value is. Rename it so it reads as the process type. This is part of a wider naming cleanup across the tax plugins, with no change in behaviour.

When PROCESSTYPE changes, the property-change handler reads the new value from the first ChangeData as a String and passes it to changeEdit. If the value equals "0", changeEdit makes the DATASOURCE BasedataEdit mandatory. Any other value, including null, clears it. Both the local variable and the parameter are called "newWord", which is unclear and probably a leftover copied from elsewhere. The same name turns up in other plugins in this cleanup, for example the taxation-system handler.

I'll name the local newProcessType, since it is the freshly changed value. I'll name the parameter processType, because inside changeEdit it is simply the type being applied, not necessarily a new one. The "0".equals(...) comparison keeps its order, so null stays handled. The doc comment already talks about "Type", so it needs no change. No tests are needed beyond making sure it still compiles and the mandatory toggle for "0" versus other values is unchanged.